The thread detail screen crashes, or shows the wrong thing, in several edge cases. Choosing "Copy" from the long-press menu on the thread's header row should do nothing, but today it can fail. The screen also breaks when the thread header is missing, when a post's "first" flag is absent, when the score or the reward amount returned after sending 魔币 is not a number, and when a parse error has no message. When a follow request fails, the dialog title should match the post's real follow state. Reloading from page one should not leave the list out of step with the data it shows.

The context-menu copy branch in `onContextItemSelected` reads `bbsThreadList.get(pos)` after checking only that the list exists and that `size() > pos`. A long-press on the header row probably gives a `pos` below zero, because the list view counts the header as a position. A negative index passes that check and then throws. The guard should also require `pos >= 0`. A Robolectric test should long-press list position 1, select menu item 0 with a `RoboMenuItem`, and assert that the clipboard's primary clip is still null.

Other crashes in the same activity have the same cause: the code assumes the server data is well-formed. The header-population block already tests `bbsThreadHeader != null` before it loads the avatar, but the code after that probably uses the header without checking again. I want to return early when the header is null. That is clearer than adding a null check to every later line, and the existing guard on the avatar becomes redundant but does no harm. In the detail parse, `bbsThread.getFirst().equals("1")` throws when the flag is missing. Writing it as `"1".equals(...)` treats a missing flag as "not first", and the subject and reply count are then left alone.

The 魔币 success path adds `Integer.parseInt(thread.getSum_score())` to `Integer.parseInt(bbsReturn.getMsg())`. Either value can be empty or non-numeric. I want the gift to still count as sent, so `setSent_mobi(true)`, the item refresh and the success toast should all still happen. Only the sum should be skipped. A try/catch around the one line that catches `NumberFormatException` does that and leaves the old score in place. It is better than rejecting the whole response, because the server has already accepted the gift.

In the JSON error handler, `Log.d` receives `e.getMessage()` as its message. That can be null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing after the handler's toast and `setData` call, which were the point of the branch, have already run.

The follow-failure dialog picks its title from `bbsThread.isFollowed()`. The follow state that `updateFollowUI` reflects is probably kept on the first post of `bbsThreadDetail`, not on that field. So the title can say "关注失败！" when the user was actually trying to unfollow. I will read `bbsThreadDetail.getPosts().get(0).isFollowed()` instead. That assumes the post list is not empty when the follow button can be pressed. The path that loads the posts still needs a look to confirm this.

On a page-one reload, `bbsThreadList` is cleared while the adapter may still hold it and count its old rows. If the ListView lays out before the network reply, it can read past the end or raise the "adapter changed without notification" error. Calling `threadDetailAdapter.setData(bbsThreadList, true)` right after the clear keeps the two in step, the same way the error path already does. The existing test for sending 魔币 should keep passing, since the successful sum path does not change.